The QR scan screens treat any pause as the camera closing. When a camera permission dialog or a phone call interrupts a scan, the caller already gets "相机已关闭" and the scan ends. A mere pause should let scanning continue after resume. Only leaving without a result should report the camera closed.

Right now both QRScanActivity and QRScan2Activity report 0x12200004 "相机已关闭" from their stop path whenever no QR was recognized, nothing came from the gallery and the user did not cancel. That condition knows nothing about whether the activity is actually going away, so a transient pause ends the flow. The permission dialog is the usual case. I'll also require isFinishing() in that check. A pause followed by resume then scans on, while a finish before any result still gets the camera-closed answer. I prefer this to tracking a separate pause/resume flag, because isFinishing is exactly the "leaving" signal.

The test should pin both halves for both activities. Pausing and resuming either activity, then idling the main looper, should produce no answers, and neither activity should be finishing. After that, finishing QRScan2Activity and pausing it should give exactly "0x12200004 相机已关闭，请重试 ". The test name should now describe both behaviours, and it needs assertFalse.